The parameter names on the CStreamingClient interface do not say what callers pass. rotateDevice takes something called "orientation", screenShot takes a "path", and switchImageQuality, switchInputMethod and shake refer to a "peerId". injectVideoData has a misspelled "forat". The javadoc for sendTransparentMsgReq and switchLine describes message ids, peer ids and room ids. The names and docs should match what callers actually supply: container or instance ids, media formats, a paste flag, a copy key, text plus a target package name. Integrators read this interface to learn how to call the SDK, and the misleading names lead to wrong arguments.

This interface is the public contract of the streaming client. Several of its parameter names tell a caller to pass something other than what the calls need. Most of the affected operations target one cloud instance: rotateDevice, switchImageQuality, switchInputMethod, shake, both screenShot overloads and switchLine. Yet the argument naming that instance is called orientation, currentPeerId, peerId, path or roomID. sendTransparentMsgReq documents msgId, msgStr and receiverIds with peer IDs, when the arguments are really the message text, the receiving app's package name and the target instance ids. setClipboard's boolean is called clear, and its javadoc repeats that name, although the flag means paste. getClipboard's int is the unhelpful "res". The media injection methods call their first string srcId, but it is a format, and injectVideoData has a misspelled "forat" where a frame rate belongs.

The cause is stale naming. Parameter names and @param text drifted away from what the calls mean, and the interface is now the least trustworthy thing an integrator reads. I will rename the parameters and rewrite the affected javadoc lines, including the Chinese @param descriptions, so they describe instance ids and package names. I am not touching signatures: types, order, return values and method names all stay as they are. Java does not bind arguments by parameter name, so no caller breaks. Renaming methods or adding overloads would have changed the public API for no gain.

The main risk is that the new names are wrong about the semantics, because a name is a claim. For example, screenShot now says it takes a containerId rather than a file path. injectVideoData's fourth int is now frameRate and its first string is videoFormat. The implementing class or classes probably still use the old names and should be checked, both to keep them consistent and to confirm that each value really is what the new name says. That matters most for the screenShot overloads and the injection methods, where the meaning changes the most. Any external documentation or sample code that quotes these parameter names probably needs the same update.

No behaviour changes, so there is nothing new for a runtime test to check. What is worth confirming is that the project compiles and that existing callers and implementations work unchanged. If tests cover the implementations, a test of screenShot and rotateDevice should show that the first argument is used as an instance identifier, which would lock in the meaning the new names claim.